Two UI tests, BroadcastTest and SettingsValuesTest, each copy the same five-line sequence to open the broadcast composer from the main screen. That copy is fragile: if the FAB layout or menu label changes, both break separately. Opening a new broadcast should be one shared test-driver step.

Right now both tests do the same thing by hand. Each looks up fab_container on the main activity, calls AppDriver.skipStartedActivities(), clicks the FAB's child at index 1, and clicks the clickable text "New broadcast" inside that container. Then each takes the GroupChatComposerActivity intent from nextStarted. The steps depend on details of the view tree, such as the child index and the label text, and those details now sit in two places. AppDriver already holds the shared navigation helpers, so I will add a static helper there. It takes the main Activity and returns the composer Intent, so each caller still builds its own composer controller with Robolectric.

I return the Intent and not a controller because SettingsValuesTest does its own setup and menu work afterward. Calling skipStartedActivities inside the helper matters: without it, nextStarted could pick up an activity that an earlier step started. AppDriver needs an import for GroupChatComposerActivity. Both tests drop their ViewGroup import and call the helper. The existing assertions in nextStarted still check the component class, so no new test is needed. Both broadcast tests should still pass unchanged.